The revoke-all handler in the security detail screen is hard to follow. Its state parameters have generic or wrong names, and its comment says the first press clears an error, which misleads anyone reading it. The names and comment should say what each state really holds, with no change in behaviour.

RevokeAllAction is a click handler with two steps. On the first press, when confirmState is false, it sets the flag, nulls errorState and logs "confirm_revoke_all". On a later press, while the flag is still true, it launches revokeAllSessions in scope without waiting, passing sessionState and confirmState. The names are the problem. errorState is a MutableState<String?>, and from how it is used it probably holds the id of a single session awaiting its own confirmation, not an error message. Nulling it drops that pending confirmation so only one confirm prompt is active at a time. sessionState is the in-progress flag for revoking everything. The comment repeats the "clears any error" misreading.

I am renaming the parameters to confirmAll, confirmingId and revokingAll and rewriting the comment to match. Parameter order and types stay the same, so positional call sites need no edits. I still need to check whether any caller passes these by name. Logic and analytics are untouched. A test should pin the two-press behaviour: the first press sets confirmAll and clears confirmingId without launching, and the second press launches the revoke.